In the media album grid screen, names mislead about what the code does. The select-all state is stored in a field called `downloading`, and the download button's listener is named as if it confirms a deletion. These should be renamed to match what they do, so the code is easier to follow and change safely.

Right now `MediaAlbumGridViewActivity` keeps a boolean `downloading`. Only `SelectAllClickListener` and `CancelSelectionClickListener` touch it. The first flips it to select or clear every item and swap the button icon, and the second resets it to false. The field tracks whether all items are selected and has nothing to do with a download in progress. Likewise `downloadClickListener` is built from `ConfirmDeleteClickListener`, whose name says delete even though it is wired to the download button. That class probably saves the selected files to the gallery. I'm renaming the field to `allSelected` and the class to `DownloadSelectedClickListener`, and changing nothing else.

Since this is a pure rename, behavior must stay identical. The risk is a missed reference. I still need to search the project for any other uses of `downloading` or `ConfirmDeleteClickListener`, including comments like the one in `SelectAllClickListener`. A test would pin that select-all toggles on and off, that cancel resets the state, and that tapping download still runs the same listener.